The row binding base for single-RecyclerView list items still extends the unclear class `d1.k_2` instead of the standard `androidx.databinding.ViewDataBinding`. The other binding bases are moving to the standard class, and this one should too, so every binding shares one well-understood superclass.

Right now `ListItemBindingBase` extends `d1.k_2`. It calls `super(0, _root, _bindingComponent)`, which puts the local field count first and the binding component last. The purpose of `k_2` is unclear, and keeping it means this binding behaves differently from its siblings. The other binding bases (`PurchaseBinding`, `VPresetListBinding`, `SettingsBinding` and more) are all switching to `ViewDataBinding` in the same sweep. Swapping only the superclass name is not enough. `ViewDataBinding`'s constructor takes the arguments in the order binding component, root, local field count, so I reorder the call to `super(_bindingComponent, _root, 0)`.

The zero field count stays the same, because no observable locals are tracked here. Edge case: anything that relied on `k_2`-specific members through this base would break, so subclasses and callers still need a look. A compile check plus a test that the row inflates and binds its `recycler` is enough to catch any lost behaviour.